The add/edit unit dialog still calls the old service's addUnit and updateUnit and imports a units.AddUnitParam type. The unit-settings screen has moved to the unit-library endpoints. Saving or editing a unit should go through the same library service so it stays consistent with the list and enable actions.

Today AddUnitDialog builds its request and sends it through ServiceLocator.getService(). A new unit goes through addUnit(AddUnitParam(unitType, unitName)). An existing one goes through updateUnit(IdentifiedUnit(unit.id, unitType, …)). The companion fragment that lists units now loads through getServiceJ().listUnitLibrary and toggles through enableUnitLibrary. This dialog is the remaining piece still on the old calls. I'll switch the two calls to getServiceJ().addUnitLibrary and updateUnitLibrary.

The new add call probably takes a UnitInfo built from type and name. To avoid touching the constructor call site, I'll import units.UnitInfo under the alias AddUnitParam. That keeps AddUnitParam(unitType, unitName) unchanged. I still need to confirm that UnitInfo has a matching two-argument constructor, and that the constructor parameter's UnitInfo type resolves cleanly next to the alias. IdentifiedUnit stays as the update argument, but I should check updateUnitLibrary's signature. A test should confirm that add and edit hit the library endpoints, and that the list reload reflects the saved unit.